Selector screens, such as the role-group selector and the external-contacts home selector, still build their lists with the adapter class named `ListAdapter2` in the selector2 package. That numbered name is unclear and suggests a second, parallel implementation. The selector list adapter should have one plainly named class, `ListAdapter`, used the same way by every selector screen, so the code is easier to read and maintain.

Right now `RoleGroupAcitivity` imports `com.huawei.works.contact.ui.selector2.ListAdapter2`. It declares the `listAdapter` field with that type. In the list setup it creates `new ListAdapter2(this)`, right after it sets the footer text and the item click listener. `SelectorExternalHomeActivity` does the same with its `selectorAdapter` field. The class is going to be called `ListAdapter` in the same selector2 package, so every reference has to follow the new name or the build breaks. The fix is to change the import, the field type and the constructor call in each activity. Keeping `ListAdapter2` as a subclass or alias would leave the unclear name in use, so I am not doing that.

The constructor still takes the activity, and the way the adapter is wired to the list does not change, so these screens should behave exactly as before. Other activities and other code probably refer to `ListAdapter2` too, and I need to search for them. I also need to check for any clash with `android.widget.ListAdapter`, since these files import from `android.widget`. A compile of the module, plus a quick check that the selector lists still fill and respond to item clicks, would catch any reference I missed.